Across the Robolectric test suite, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ListView), (VideoView) or (GridView), even though the variable being assigned already names that type. These casts are now redundant noise. They show up as lint and IDE warnings and make the test code wordier than it needs to be. The wanted outcome is test code that declares the widget type once and relies on the lookup's type inference. Behaviour stays exactly the same, so every test should still pass unchanged.

In this settings/jobs test class several helpers look up views with an explicit cast: the empty-folder TextView on the pictures tab, the res_view TextView on ResourceInfoActivity, the learn_video_list ListView in LearnActivity, the user_classes TextView, and the VideoView in VideoPlayActivity. Activity.findViewById is generic in the SDK we compile against, so when the declared local type is already TextView or ListView, the cast adds nothing. The compiler infers the type parameter from the assignment target.

I'll drop the cast only where the result is assigned straight to a typed local. Where the lookup is used inline, as in ((TextView) info.findViewById(R.id.file_title)).getText(), there is no target type to infer from, so that cast stays. The VideoView obtained through next(VideoPlayActivity.class).findViewById(...) is assigned straight to a typed local, so its cast could go too. I'm keeping it as is to keep the scope tight. The inferred cast still happens at runtime, so a wrong id would still fail with a ClassCastException at the same line as before. Behaviour is unchanged.

The same cleanup belongs in the sibling test classes so the suite reads consistently. That covers RunApp, StartTest, GxChatTest, GxGroupTest, ChatServiceJobsTest, TopicsTest and ClassSpaceTest, all of which use the identical (Type) x.findViewById(...) pattern on typed locals. In GxGroupTest I'll also fold the one-use started local into the receiveResult call while I'm there. Other test files probably carry the same pattern and need the same sweep.

No new test is needed. The existing tests are the check, and they should compile without the casts and pass exactly as before. What matters is that the assertions and waits stay untouched, including the empty-folder text check, the "13" view count, and the video error toast leading to isFinishing, so the change stays purely syntactic.